Choosing an image to attach on the business insert-image screen can crash the app when the picker returns an item the media query cannot resolve to a file path. Also, each upload leaves a background thread blocked forever. Picking should fail quietly, and upload threads should finish.

After an image is chosen, the code runs managedQuery on originalUri asking for MediaStore.Images.Media.DATA, then reads that column to get a file path. Some content providers give back a null cursor or a cursor without that column, and reading from it then throws. I check for both cases right after the query: when either holds, I call closeProgress so the progress indicator does not stay on screen, and I return. Bringing in a new path-resolution scheme would be a bigger change, and this guard is enough to stop the crash. A test should pick from a source whose query gives null or has no DATA column, and confirm there is no crash and the progress goes away.

The upload thread sends its result message to mHandler and then calls Looper.loop(), which never returns, so the thread stays alive. I call Looper.myLooper().quit() just before loop(). The quit is queued first, so loop() returns at once and the thread ends. This needs Looper.prepare() to have run earlier on that thread, or myLooper() is null. I still need to check that.